The location picker screen has two problems. When you pull to load more search results and no further page is requested, the list's refresh indicator keeps spinning. And when the screen closes, the geocoder and POI search objects it created are never released. Both should be fixed.

In the pull-to-refresh handler for the keyword search list, an inner condition decides whether to fetch the next page. When it does, it sets mIsRefreshing, bumps mPageNum and calls getLocationListFromKey, and that load probably ends the refresh later. When the inner condition fails, nothing ever calls mListView.onRefreshComplete(), so the indicator stays stuck. The outer else branch already calls it, so the fix is to add the same call as an else on the inner check. Then every path out of the handler either starts a load or completes the refresh.

Separately, the activity holds mGeoCoder and mPoiSearch but never calls destroy on them. I'll override onDestroy to destroy each one, guarded by a null check in case it was never created, and then call super.onDestroy(). A test should pull up when no further page will be loaded and check that the refresh ends. It should also close the activity before either search object exists and check that nothing crashes.